The toast and loading helper in common.utils has a name, BNYRufousIndemniteeIhelper, that says nothing about its purpose. Fragments call it for failed-reply messages and loading dialogs, so readers can't tell what those calls do. It should be renamed TipHelper everywhere, with behaviour unchanged.

Right now every fragment that handles a failed server reply calls BNYRufousIndemniteeIhelper.showMessage with the bean's getMsg(). In this fragment that happens in the else branch, just before refreshFind.finishRefresh(). Other fragments also call showLoading(activity) and dismissLoading() on the same class. The name is unclear and hides that this is the user-facing tip and loading helper. So I'm renaming the class itself to TipHelper in com.tm.three.common.utils rather than adding a wrapper or alias next to it. A wrapper would leave two names for one helper, and the odd one would keep spreading.

Here the change is only the import and the single showMessage call. The same swap applies to each other fragment that uses showMessage, showLoading or dismissLoading. Since this is a pure rename, the order of the calls, the page rollback and the finishRefresh handling must stay exactly as they are. I still need a project-wide search for leftover references, including any outside fragments, because one missed import will break compilation. A quick check that a failed reply still shows its toast is enough.